When an Answer is put into an Intent or Bundle and read back, much of it is lost. The answer mode, voice clip, good and bad counts, location (lat, lng, address), mark and mark_hide flags, favourite flag, source, and the attached cards, products and hotel products all come back empty or zero. Screens reached this way then show incomplete answers. The whole answer should survive the trip.

Answer.writeToParcel currently stops after top, Question_Info and userinfo. AnswerCreator reads back in the same order, so every field declared after userinfo is never written and arrives as its default. That covers answer_mode, audio, good_count, bad_count, lat, lng, address, mark, mark_hide, is_fav, source, cards, products and hotel_products. I'll append them after userinfo in writeToParcel and read them in that exact order in AnswerCreator. The creator lives in a separate class and assigns fields directly, so I'll drop `private` from these fields to give them package access. Adding setters only for unparcelling seems excessive.

AudioInfo is not Parcelable. The lightest option is to make it Serializable and use writeSerializable. The three lists go through writeList and readArrayList with their element class loaders, so Card, Product and HotelProduct probably need to be parcelable already; that still needs a look. Source is read with readParcelable. The nested Question and UserInfo drop fields in the same way, and so does Blog, so I'll fix those too, keeping each write and read order aligned. A Robolectric round-trip test should fill every field of an answer, including a nested question with its own audio and user, and assert that each value survives.